PageProvider's constructor only accepts the project's own SessionSourceFlow wrapper for its session source. Callers already hold the session source as a plain kotlinx.coroutines Flow, so they cannot hand it over directly. PageProvider should accept the standard coroutines Flow type instead, keeping its behaviour unchanged.

PageProvider builds pageFlow once, in its constructor. It starts from the session source, applies a page transform, filters, binds to the provider, joins with stateFlow and shares in coroutineContextOwner. The first parameter is typed as SessionSourceFlow. That type exists only to name a flow, and the session source itself is moving to the standard type: WebChatFeatureDelegate.getSessionSource is becoming a kotlinx.coroutines.flow.Flow. Other holders are also dropping local aliases like Flow2 in favour of Flow. If PageProvider keeps the alias, it no longer matches what callers pass.

I will change the import and the parameter type to Flow and leave the pipeline alone. enabled is still assigned before the pipeline is built, because the page transform and the binder may read it. I will not add an adapter or a second constructor, since that would keep the alias alive. The transform and binder that receive the flow probably need the same retyping, and I still need to check that. A test should confirm that a plain Flow passed in produces the same pageFlow emissions, with enabled respected.